Several main-screen tests are timing-dependent. They start tapping through the main screen as soon as it is set up and its master connection is online. At that point Home may still be reloading the signed-in user from the server. A reload that lands late can overwrite the coin balance a test just arranged, or a test can read a value that is about to change. Some tests also lean on a pause/resume cycle to force a reload. Every test should start from a settled main screen so these tests pass reliably.

Today there are two ways these tests reach the main screen. The private `main(email)` helper signs in, builds and sets up `MainActivity`, and waits until `StandInBackend.online` reports the user's seq. Other tests build the activity inline with `Robolectric.buildActivity(...).setup()`, and one of them waits on a hard-coded `online(1)`. Neither path waits for Home's reload of the user, which runs asynchronously after setup. That reload is the race. In the counter test, the coin is set to 1500 after setup and then `c.pause().resume()` triggers another reload. The first load can still be in flight, so the test depends on ordering it does not control.

The live-pass test is more fragile. Its second half wants the app to believe the user has 1000 coins while the server holds 0. It gets there by pausing and resuming the same activity and polling until `getCoin() == 1000`. Only after that does it set the server balance to 0 and tap the button again. This depends on resume-triggered reloads. Any extra reload still queued could pull the 0 into the app and change what is being tested.

My fix is to make `main` wait for both conditions: the master connection is online, and Home has replaced the signed-in user. Just after `Robo.signIn`, I capture the `User` in `AppData` and poll until the current user is a different object. This relies on Home installing a new `User` instance rather than mutating the one sign-in stored. That probably holds, but I still need to check it, because otherwise the wait never ends. I will also have `main` return the `ActivityController` instead of the activity. Callers that need to pause or destroy can do so, and the rest call `.get()`. Every test then comes in through one helper, and the hard-coded seq and inline builds go away.

With that helper in place, the counter test sets the server coin to 1500 before building the screen, so the first and only load must show "1,500". For the live-pass test I will stop reusing one activity. I destroy the first controller, then create a fresh user with 1000 coins and open a new main screen. Its settled reload leaves the app holding 1000, and only then is the server dropped to 0. The tap has to be refused by the server, which should show "You do not have enough coins." and leave `STATUS` at 1. Destroying the first controller probably matters: that activity and its connection should not linger beside the second one. The Discover-open, wait-for-list and tap-live-button sequence now appears three times, so I will pull it into a small helper that returns the fragment.

One edge case is the test that logs the same user in on another device. It now also waits for Home's reload before the other device connects. That only delays the moment the conflict dialog appears, and the test already waits for the dialog.

The tests should still check the same outcomes as before. They are the "1,500" coin text and the formatted point count. They also include "Buy coins" on the low-balance dialog, opening `PurchaseTicketItemDialog`, the server-side refusal message, and `STATUS` staying 1. The difference is that none of them can be perturbed by a reload landing late. A similar ordering problem exists in the settings toggle check elsewhere, so it gets the same treatment there. It should wait on the toggle whose drawable actually changes once loading finishes.